The GraphQL input wrappers and their callers still refer to an optional-input wrapper through the opaque name `j_2` from `b5`. That name tells a reader nothing. The code should use Apollo's real `Input` type instead, so that promotional-offer filters and the other inputs read clearly and stay consistent with the Apollo API.

Today `FilterOptionsGraphQLWrapper` builds a `PromotionInput` from `promotionalOffers`, wrapping `item_targeted` and `user_segment` with `j_2.c(...)`. It only does this when the offers are present, so absent offers stay null. `PromotionInput` declares these fields as `j_2<...>` with `j_2.a()` defaults. Its marshaller writes a field only when the wrapper's `b` flag is set. The names `j_2`, `k_2` and `f_2` are unclear to anyone maintaining this. They stand where Apollo's `Input`, `InputType` and `InputFieldMarshaller` belong.

This file only needs its import switched to `com.apollographql.apollo.api.Input` and its two `c(...)` calls moved to `Input`. The rename has to land in the same change as `PromotionInput`, the other generated input classes and their callers (promo banner, notification center, thrift-the-look), or the types won't line up. I'm renaming rather than adding aliases so that nothing is left pointing at the old name. Behaviour should not change: a test should check that both promotion fields are still marshalled under their snake_case keys when set, and omitted when unset.